Local auto-thresholding only works on 16-bit images. An 8-bit or 32-bit image sent to any of the local methods (MidGrey, Bernsen, Mean, Median, Niblack) fails instead of giving a mask. The background setting is also ignored, so dark objects on a light background are not picked out. Local MidGrey even keeps the darker pixels on the usual dark background. I want every local method to give white objects on black for 8-, 16- and 32-bit images, on either background, like the global methods do. Detection should not depend on the image's bit depth or contrast.

Right now `getLocalAutoThresholdedMask` casts `ip.getPixels()` to `short[]`, and does the same to the output of every `RankFilters` pass. Anything other than a ShortProcessor throws a ClassCastException on the first line that touches pixels. Even on 16-bit data the arithmetic is shaky. Java shorts are signed, so any pixel above 32767 reads as negative, and the min, max, mean and median comparisons go wrong for bright images. Bernsen also casts `ip.getMax()` and `ip.getMin()` to short. Those come from the processor's display range, not from its data. `isDarkBg` is passed in but no branch reads it. Local MidGrey tests `pixels < midgrey - param1` while the other methods test `>`, so the methods disagree about which side counts as object.

My plan is to work on a private float copy: `ip.duplicate().convertToFloat()`. That covers 8, 16 and 32 bits in one code path, and unsigned 16-bit values survive intact. `RankFilters` handles FloatProcessors directly, so the filtered copies come back as `float[]` and each branch keeps its structure. Duplicating first also keeps the caller's processor from being modified by the negation below. I could instead branch on pixel type or read through `getf` everywhere. But the `RankFilters` outputs would still come back in mixed array types, and every branch would need its own set of casts. Converting up front is simpler.

For the background, the copy is multiplied by -1 when `isDarkBg` is false. That way objects are always the high values and every method can use a single "brighter than local statistic" test. This is also why MidGrey's comparison flips to `>`, matching Mean, Median and Niblack. Negation keeps the offsets meaningful: `param1` still shifts the threshold toward the background side in both cases. For Bernsen I call `resetMinAndMax()` on the copy before reading max and min. After conversion and negation the stored range would not match the pixels, and the global mid-level has to come from the real data. Those values become doubles rather than shorts.

Edge cases include a uniform image, where min equals max, and the low-contrast branch in Bernsen then decides from the global mid-level. On a light background all values are negative, so nothing may assume non-negative pixels. Niblack combines the mean with `param1` times the filtered variance. I am keeping that formula as it stands, but how it scales on 8-bit and float data needs a look. The mask is still a plain `byte[]` of 0 or 255, so whatever wraps it into a processor should be unaffected.

The constants are absolute intensity offsets. On 32-bit data their meaning depends on the image's range. The tests scale them by `65535 / (max - min)` for 32-bit images, which suggests the callers, probably `getThresholdedMask`, map float images to a 16-bit range before calling here. I need to check that path. I also need to check that the settings keys carrying `param1` and `param2` reach this method for every local method.

The test should build two rods on a flat background with seeded Gaussian noise, in 8, 16 and 32 bits, bright-on-dark and dark-on-light. For every local method it should assert three things: both rod centres are 255, a background corner is 0, and the white area is within a tolerance of the rods' area. It should also confirm that `isDarkBackground` detects the background correctly. Running the global methods through the same fixture guards against regressions in the shared mask path.